The comments adapter keeps the Flight it is built with in a field and constructor parameter named `friend`. The object is a flight, with properties such as `rawJson`, `pilot` and `pilotUid`, so the name suggests the wrong thing and makes the note-parsing and note-row code harder to follow. The field and parameter should be named for what they hold. The adapter should look and behave exactly as it does now, and the constructor signature should stay the same apart from the parameter name.

The adapter stores a Flight in a private field called `friend`. Two methods use it. `parseNote` reads `rawJson` and pulls out a "note" object if one is present and not empty. In `getView`, when position is 0 and a note exists, the code loads the pilot's circle image using `pilotUid`, sets the name from `pilot`, and tags the picture view with `pilotUid`. Nothing here treats the object as a friend. The name is probably left over from some earlier use, and a reader could easily mistake it for a different model type.

The fix is a plain rename of the field and the constructor parameter to `flight`, plus every use of them. I also considered caching `pilot`, `pilotUid` and `rawJson` in separate fields at construction time. That would change when the values are read, and it goes beyond a readability fix, so I'll keep the single field under a better name.

Callers are not affected. Java passes constructor arguments by position, so the parameter name doesn't matter to them and nothing else needs to change. Inside the constructor the assignment becomes `this.flight = flight`, which keeps the `this.` qualifier so the field isn't assigned to itself. I have to update every use so none still refers to the old field name and breaks the build. A test would check that, for a flight whose rawJson has a non-empty note, row 0 still shows the pilot's name, the note text and timestamp, the highlight colour and the `pilotUid` tag. For a flight with no note, no highlighted row should appear.